When no passout year has been saved, the education screens preselect the first year in the list. A student can then save a year they never picked. The year spinners should start with nothing chosen, and saving should be refused with the existing "select passout year" message (and the twelfth-grade equivalent) until the student picks one.

Right now `setPassoutYear` in EDTenFragment clamps the `indexOf` result with `Math.max(position, 0)`. EDElevenTweleveFragment does the same for the twelfth and tenth passout spinners. When the saved completion year is missing from the list, `indexOf` returns -1 and the clamp turns it into position 0. The doc comment calls that slot "the prompt", but the new test expectations imply it is a real year. I'll drop the clamp and pass the raw position, so an unknown year leaves the spinner without a chosen year. The save path can then reject it. I probably don't need new validation, since the message strings already exist, but I still need to check what each save check reads from a spinner set to -1.

Both twelfth-year branches also recompute `isFirstTime` from whether the selection moves. Without the clamp, I'd rather rely on the earlier reset to true, so the first callback after the year listener is attached is always swallowed. I'll rewrite that comment to match. In EducationTest, the tenth test should attempt a save before picking a year and expect `select_passout_year`, then select the year. The twelfth test should expect `select_twelve_passout_year` before either year is chosen.